The preference file name, keys, defaults and intent extra key are spelled out as raw strings and numbers in several screens and the service. They must stay in step by hand, and a typo or drift would quietly split settings. Everything should read and write the same shared settings consistently.

TogglerActivity already reads its settings through Utils.PREF_NAME_SETTINGS and the Utils key and default constants. It still opens the preferences with a bare 0 as the mode, though, while the other components pass Context.MODE_PRIVATE. The real inconsistency is elsewhere. FrontActivity and OverlayService use the literal "settings" and literal keys such as "transparency_value" and "settings_auto_turn_off". FrontActivity also hard-codes the transparency default of 56 and keeps a comment saying it must match the reset menu. HideActivity and FrontActivity share the "did_turned_off" extra as a string literal.

I am moving every one of these onto the Utils constants, so each name and default is defined in one place. In TogglerActivity I am replacing the 0 with Context.MODE_PRIVATE and adding the Context import. That should not change behaviour, since MODE_PRIVATE is 0. I still need to check that each Utils constant holds exactly the old literal value, including DEFAULT_TRANSPARENCY_VALUE. Otherwise existing users would lose their saved settings. A test should write a preference from one component and read it back in another. It should also check that HideActivity's extra is still seen by FrontActivity.